The downloader fails in several everyday situations. Resuming a partial file against a server that ignores the Range header and answers with the full body does not leave a correct file. Downloading to a bare file name, with no folder part, in the working directory does not work. An address with a space in it does not end cleanly as a bad-address error. When writing to a caller's OutputStream, a transient "busy" reply (503) that gets retried does not yield the whole content. Each case should complete correctly or fail with a clear error code.

Four separate faults sit in the download path, and I want to close them together with a test for each. The first is resume. When the server ignores Range and sends a plain 2xx, the default branch only records `fileSize` from the entity's content length. It leaves `downloadedSize` alone, so the write loop probably appends the whole body after the bytes already on disk. Switching to truncate-and-rewrite is one option, but the write loop can already skip what the file holds. So when `outputType == OUTPUT_FILE` I set `downloadedSize` to `outputFile.length()` and let the loop discard the leading bytes. While I'm there I guard against a null entity and treat it as size 0.

The second fault is the bare file name. `createDownloadDir` calls `downloadFile.getParentFile()`, which is null for a name with no folder part. Calling `getAbsoluteFile()` first gives the working folder as the parent. The third fault is an address with a space. The constructor swallows `MalformedURLException`, and the URISyntaxException branch only prints the stack trace and returns, so nothing reports an error state. I keep the raw address in `url` so that `start()` can report it as a bad address. In the URISyntaxException branch I call `setError( ERR_BAD_URL, urlStr )` before returning, so the state should end as ERROR with `ERR_BAD_URL`.

The fourth fault concerns stream output and retries. `download()` closes `output` in its cleanup, so any retry after a 503 writes into a closed stream. For a file that may be harmless if it is reopened, but a caller's OutputStream cannot be reopened. I move `closeSilent( output )` into `run()`, after the retry loop ends, and update the comment about releasing the connection. I also notice that `retriesLeft-- >= 0` allows one more attempt than `retriesLeft` says, so I change it to `> 0`. That changes the retry count, which I need to keep in mind for any test that depends on it. For file output, I still need to check that closing the stream only at the end does not break the rename or cleanup that follows in the file branch.

For tests, I add a server context that always returns the whole file whatever the Range, and that can return 503 exactly once. One test seeds a partial file and checks that the resumed result matches the data byte for byte. Another downloads to a bare relative name and deletes it afterwards. A third adds a space to the query and expects ERROR with `ERR_BAD_URL`. The last writes to a FileOutputStream through the busy-once endpoint and expects COMPLETED with the full content.